Every network call selects its backend by passing a bare number to Api.getService, such as 1 for the user service. A reader cannot tell which host a call targets, and a mistyped number compiles without complaint. Callers should instead name the host they mean.

Right now SafeCenterActivity fetches the user info twice through Api.getService(1). It does this once in initView and once before opening the pay-password screen. The same literal 1 appears in login, the Qiniu token upload, bank account, nickname check and other places. Nothing ties the 1 to a meaning, and any int is accepted, so a call could silently hit the wrong host. I'll route these calls through a named HostType value instead, using HostType.USER everywhere the code passes 1 today. Keeping a documented int constant would still let stray numbers through. Request chains, subscribers and arguments stay exactly as they are.

Api.getService needs to accept the new type. Every caller, including RxSubscriberTest's login helper, has to switch over, or the build breaks. Other numeric host values besides 1 probably exist elsewhere and need their own names. Whatever Api does with the old int internally needs a look so USER maps to the same base URL as before. A test should confirm that HostType.USER resolves to the same service the old 1 did.